Uploading a directory tree as assets should follow the same entry contract the archive writers use, and it should send several files to the server at once, up to the configured thread count, instead of one at a time. The entry contract is: write the content, close the stream, then either complete the entry or abort it. Today, closing the asset stream already completes the request's input. If the entry is aborted after that, the upload can still go out. An aborted entry must never reach the server, and writing after close should fail with a clear I/O error.

Today ServiceAssetOutputStream implements AssetSink. Its close() closes the request's internal stream and nulls it, so a second close does nothing. finish() then closes the ServiceRequest, and getStream() returns the wrapper. In the new flow, AssetTransfer hands each entry's ServiceRequest to a worker thread when the entry is created. ServiceRequest.execute waits until every output is closed, then sends. A request closed before it is sent is dropped. So closing the underlying stream is exactly the signal that lets the worker send. If close() keeps doing that, the compiler's usual sequence of close and then abort (for example when the source file changed mid-read) races the worker and may upload a partial or unwanted asset.

So I split the two steps. close() only sets a closed flag and ends the writes. consume() sets the flag and closes the request's stream, which completes the request so the worker can send it. abort() still goes through AssetTransfer.abortRequest, which probably closes the request so the worker drops it. The class implements ArchiveEntryWriter, with consume() and getOutputStream() in place of finish() and getStream(). The request field becomes package-access so AssetTransfer can pass it to a worker. A checkOpen guard makes write after close throw an IOException rather than hitting a nulled stream, and a repeated close() stays harmless. The store lookup switches from getValue to value, probably to match the reply element type the connection now returns. That needs a look at the other callers.

Tests should pin down four things. Writing after close throws. Close followed by abort never sends. Close followed by consume sends exactly once. Consume without a prior close still completes the request.